In the browser screen's options menu, when two items in a row are meant to be hidden, only the first is removed and the second stays visible. Separately, the activity crashes on destroy if its options menu was never built. Both should be fixed so the menu shows exactly the intended buttons and closing the screen never crashes.

In onCreateOptionsMenu I walk the inflated menu by index, re-reading menu.size() each pass, and call menu.removeItem for items that should not show. Removing an item shifts the next one down into slot i, and the loop's i++ then skips over it. That skipped item is never checked, so when two removable items sit next to each other the second survives. Stepping i back after each removal makes the loop visit slot i again and evaluate the item that moved into it. I'll also update the comment above the loop to match. Iterating backwards would work too, but a single decrement keeps the existing order and structure.

onDestroy calls tintColorBinder.stop() unconditionally. That binder is only created in onCreateOptionsMenu, so if the activity is destroyed before the menu is built, this throws a NullPointerException. A null check fixes it, and activityDelegate.onDestroy and super.onDestroy still run. Tests should cover adjacent removable items and destroying the activity before any menu is created.